The notification list sometimes misbehaves while a page of notifications is loading. Rows can be inconsistent with what the list shows, or the list can break. Each page should appear in the list cleanly once it has loaded, and paging, reading, opening and refreshing should keep working reliably.

Right now GetNotifications parses the JSON response in doInBackground and adds each NotificationListModel straight into the shared GeneralClass.notificationDataList. The adapter probably reads that same list on the UI thread. So the list can change size underneath the adapter while a layout or scroll is in progress, before notifyDataSetChanged has run. That mismatch can cause inconsistent rows or an exception. To fix it, I parse into a per-task ArrayList named rows off the main thread. Then, at the top of onPostExecute, I call addAll on the shared list. That runs on the UI thread, before the existing progress and adapter handling.

A synchronized list would still change outside the adapter's notify cycle, so moving the mutation is the better choice. If a request fails, rows stays empty and addAll does nothing. A test should open the notifications and check the first page's count. It should then scroll to the last row to trigger loading more, and check that the adapter count and GeneralClass.notificationDataList grow together, with the next page's rows in order after the first page.